Orientation degrees, the barcode format mask and the debit-card id extra key are written as bare literals such as 90, 1697 and "debit_card_id" in several fragments. Each value should be defined once so that every use stays in sync and the code reads clearly.

In CameraPreviewFragment the sensor orientation falls back to a literal 90 when CameraCharacteristics.SENSOR_ORIENTATION is unknown. The same degree values are typed again in other places. BarcodeScannerFragment keys FRAME_ROTATIONS with them, and CameraSnapshotFragment maps them to EXIF orientations. HomeFragment builds a BarcodeDetector with 1697, and the debit-card screens pass "debit_card_id" between them as a raw string. If one copy changes and the others do not, the code stays silent about it.

The subclasses already extend CameraPreviewFragment, so the degree constants belong there and BarcodeScannerFragment and CameraSnapshotFragment can inherit them. The format mask should live on BarcodeScannerFragment, and the key should come from DebitCardsFragment.DEBIT_CARD_ID. Behaviour must not change: the default stays 90, 360 still maps to zero quarter turns, and the key string stays the same. Tests should pin the default of 90 and the EXIF mapping for 0, 90, 180 and 270. They should also check that the detector's format mask still equals 1697.